In portrait, dragging down inside the bottom sheet while its scrollable content is not at the top dismisses the sheet instead of scrolling. In landscape, a sheet that resizes slides in from the wrong offset. Both should behave naturally.

The intercept logic in AnimatedSheetFragmentContainer starts a dismissal drag once relativePos passes touchSlop toward dismissal: leftward in landscape, downward in portrait. In portrait this ignores the sheet's own scroll content, so a downward swipe meant to scroll back up is taken over by the sheet. I only want to intercept in portrait when scrollView cannot scroll further up, which is what canScrollVertically(-1) reports. scrollView is probably lateinit and may not be set yet, so I guard with ::scrollView.isInitialized and fall back to the old behaviour when it is unset. Landscape keeps its horizontal rule, since vertical scroll state says nothing about a leftward swipe.

The start offset for the slide animation is currently getSize() times the sign minus getPreviousSize(). In portrait that is the difference of the sizes, matching the comment's example: 600 to 800 starts at 200. In landscape it becomes minus the size minus the previous size, so a resize overshoots by twice the previous size. Taking the difference of the sizes first and then applying the sign fixes landscape and leaves portrait unchanged. When the previous size is 0, it still starts fully off screen. Tests should check three things: no interception while the content can scroll up, interception once the content is at the top, and the landscape start offset after a resize.